The Robolectric test helpers have no way to run the app as a build variant would, with an extra file added to the APK's assets. So we cannot check how the app behaves when a flavor ships its own asset, for instance a different structure or config JSON. Tests need to add a named asset with given bytes and then have the Application start again so that it reads that asset.

Screens already holds the shared Robolectric helpers: launching past the splash, collecting texts from a view tree, idling, and drawing screenshots. Some tests swap the main session's structure by building a new session directly, as PagerTabTest does with app_structure_tabs.json. That only works for files already among the shipped assets. Nothing lets a test put a file in the assets as a variant's asset folder would, and have the startup code read it.

I plan to write the bytes into a temporary zip under the "assets/" prefix, which is the layout of an APK. Then I add that zip to the application's AssetManager through the hidden addAssetPath method, called by reflection because it is not public API. After that I call onCreate on the Application again, so whatever it loads at startup is read from the new asset. This is simpler than adding resource folders per test, and it goes through the real asset lookup. I still need to check whether calling onCreate twice is harmless, and whether the added path overrides a file of the same name or only adds new names. A test should open the asset by name and confirm that startup picked it up.